The two HttpRequester implementations have misleading names. DefaultFilterDataSource is the general FinalHttp-backed request client, not a filter data source, and LocalCache sends requests through Volley rather than caching anything. Callers, like this store goods adapter, can't tell from the names what they are getting. The classes should be renamed to describe what they actually do.

DefaultFilterDataSource implements HttpRequester, holds a static FinalHttp, and is built with a Context. Adapters, dialogs and base activities and fragments use it as their ordinary request client. The name suggests something tied to filtering, which it isn't. LocalCache likewise wraps a static Volley RequestQueue, and nothing about it is a cache. I am renaming them to FinalHttpRequestManager and VolleyRequestManager, so each name states the backing library and the role. I'm doing a plain rename rather than merging them into one class or adding a factory, because behaviour should not change: the constructor signatures and the HttpRequester contract stay as they are.

In this adapter, only the import and the construction of requestClient change. The field stays typed as HttpRequester. The constructors in the other adapters and StoreFilterDialog, plus BaseFragmentActivity's initComponents and BaseFragment's onCreate, change the same way. Comments that mention the old names need updating too, and I should grep for leftover references. A compile of the whole project is the real check, plus a quick smoke request through each implementation.